The city picker's letter overlay can be added to the window twice or left behind. Resume without a prior stop adds a second view, and a pending hide callback can fire after the overlay is removed in onStop. The wanted outcome is exactly one overlay per visible period, cleaned up fully on stop.

Right now onResume always inflates a fresh overlayText and adds it to the window. onStop removes it but leaves the reference set. onResume can run again without an intervening onStop, for example after a pause that never reaches stop. In that case the old overlay is never removed, so the window ends up holding a stray view that nothing references. Also, hideOverlayTask may still be queued on handler when onStop runs. It then fires against a view that is no longer attached.

I'll make onResume bail out early when overlayText is already non-null. In onStop I'll cancel hideOverlayTask and set overlayText to null after removeView, so the next resume builds a new one. An alternative is to remove and re-add in onResume, but the existing comment already ties the lifecycle to resume and stop, so guarding keeps that contract. A test should cover pause, resume, stop and resume, checking there is a single window view and no delayed hide after stop.